Rotating the device or otherwise recreating the web view screen opens the web view screen a second time on top of the one the system already restores. That leaves a duplicate screen, which probably reloads the page and needs an extra back press. The screen should be opened only once when the activity first starts, and recreation should just show the restored one.

Right now onCreate in WebViewActivity calls screenNavigator.openScreen("WEB_VIEW_SCREEN", getWebViewArgs()) on every creation, and the comment says that is intentional because showStartScreen can't carry the intent's arguments. On recreation, though, the fragment manager already restores the previously shown screen from saved state. So the unconditional call stacks a second copy on top of it. The fix is to call openScreen only when savedInstanceState is null, and to reword the comment to explain that recreation relies on the restored fragment.

I'm keeping openScreen rather than moving to showStartScreen, because the argument problem hasn't changed. Registering backCallback still has to happen on every onCreate, since it is tied to the new activity instance, so it stays outside the check. One thing to confirm is that getWebViewArgs isn't needed elsewhere after restore. A test should recreate the activity and assert that exactly one web view screen is present and that it keeps its original arguments.